On the DalvaTra screen, the global assessment card's Grade line shows the competence's description instead of its grade. The description also appears below it, so the same text shows twice and the actual grade is missing. The Grade line should show the competence's grade.

When ask and type are present, the code takes the global assessment evidences and derives a competence id. It then looks that id up in the competences map and assigns competence.getDescription() to competenceName. competenceName feeds the card's Grade line, and the description further down comes from the same lookup. So both spots render the description. The fix is to read competence.getGrade() at that assignment and leave the lookup alone. I am not adding a second map query or restructuring the branch. I am also updating the nearby comment, which calls this value "the name", to say it is the grade.

The null handling stays as it is. A null competences map, or an id with no entry, still leaves competenceName null, and the description is null in those cases too. A test should build a competence with distinct grade and description strings and assert that the Grade line shows the grade while the description line still shows the description. It should also cover the null-map and missing-id cases.